The send button on the third command form checks the wrong case. It demands command text, or the enable/disable toggle, only when the user is cancelling the last command, and skips that check for a normal send. Validation should apply to real sends, not cancellations.

In the btnSend click handler, the block that tests whether txtCommand is empty while enableDisable is unchecked sits under `if (binding.cancelLastCommand.isChecked)`. That is inverted. Cancelling the last command needs no input, while a real send is the case that needs text or the toggle. So I negate the condition. Then a cancel goes through without that check, and a normal send has to pass it before the handler goes on to use the `enabled` flag. A test should cover three cases: cancel checked with empty text, unchecked with empty text and the toggle off, and unchecked with the toggle on.

BaseCommand's state setter reads `progressBar` and `commandForm` as properties, and the other command fragments override them as `val` with a getter. So here I replace the getProgressBar and getCommandForm function overrides with property overrides that return the same binding views.